When several views are registered for the guide journey list, a single page reply advances the page index once per view instead of once, so later requests skip pages. Each reply should move the page forward exactly once, and not at all when no view is notified.

In onReply, when the response is a GuideJourneyListResponse, dispatch runs a CallbackInvoker against each registered GuideJourneyListView, and invoke calls view.onLoaded(listResponse) and then pageIndex++. Because the increment sits inside invoke, it runs once per invoked view. With two live views a single reply moves pageIndex by two, and the next request probably asks for the wrong page. I want the increment to stay tied to a view actually being invoked, so that a reply reaching no view leaves the page alone.

Moving pageIndex++ outside dispatch would lose that property, since I can't assume dispatch tells me how many views it reached. So I'll keep the increment inside invoke, but guard it with a final one-element boolean array captured by the anonymous invoker. The first invocation flips it and increments, and later ones skip. The increment still happens after that first view's onLoaded, so it reads the old page. Tests should cover zero, one and several registered views: zero views leaves pageIndex unchanged, and one or more views advance it exactly once per reply.